Across the app's screens, Android framework calls get bare numeric literals where the platform defines named constants. Examples are getSharedPreferences("token", 0) and new LinearLayoutManager(this, 1, false). The code is hard to read, and it leans on comments such as "Mode 0 is MODE_PRIVATE" or "Orientation 1 is vertical" that can drift out of step with the code. In this income and expenditure exchange records screen and its siblings, these literals should use the framework's named values, and the comments that only decode them should go. Behaviour must stay exactly the same.

Right now initData in this activity opens the "token" preferences with mode 0. initAdapter builds a LinearLayoutManager with orientation 1 and reverseLayout false in both the income branch and the exchange branch. Comments next to these calls explain what 0 and 1 mean. The values are correct: 0 is MODE_PRIVATE and 1 is the vertical orientation. The problem is readability. A reader has to trust the comment or look the number up.

The fix is to pass MODE_PRIVATE directly. The activity inherits it from Context, so it needs no qualifier and no import. For the orientation I'll use RecyclerView.VERTICAL, which has the same value as LinearLayoutManager.VERTICAL. Some sibling classes in this sweep use LinearLayoutManager.VERTICAL and others use RecyclerView.VERTICAL. Both compile to 1, so mixing them is harmless. Here I'd pick RecyclerView.VERTICAL, but I still need to check that RecyclerView is imported in this file, and add the androidx import if it isn't. Once the constants are in place, the "Mode 0 is MODE_PRIVATE" sentence and the "Orientation 1 is vertical" comment say nothing new, so I'll drop them. I'll keep the part of the preferences comment that still carries information: a missing token falls back to an empty string.

Nothing about behaviour should change. The constant values equal the old literals, so preferences access, token reading and list layout stay identical. The same kind of cleanup is also being done in the fragments, where Context.MODE_PRIVATE needs an explicit import. In MallFragment it covers gravity, WRAP_CONTENT, the dip unit and span flags. A test adds little here. At most, a quick check that both tabs still lay out vertically and that the token still loads is enough to confirm nothing changed.